When auto boost and notifications are both switched off, the app stops the memory booster service, but its repeating wake-up stays scheduled, so the service keeps coming back. Turning both options off should leave nothing scheduled. Two smaller things also need fixing: the boost dialog shows single-digit minutes without a leading zero (for example "10:5"), and the reader used to read total RAM is never closed.

In checkService, the branch for either option being on builds a PendingIntent for MemoryBoosterService and sets a repeating alarm every two hours. The else branch only calls stopService, so the alarm stays registered and starts the service again. I'll get the AlarmManager and cancel a PendingIntent.getService for MemoryBoosterService with request code 0 before stopping the service. That PendingIntent has to match the scheduled one for cancel to work. It probably does, but I still need to confirm it against the scheduling branch. Cancelling here is not enough on its own. BoostBroadcastReceiver cancels and reschedules the alarm unconditionally, and it probably runs when the stopped service shuts down. So the receiver must also return early when the saved prefs show both autoChecked and noticesChecked as false.

The test for turning both options off should assert that no alarms are scheduled. It should then create and destroy the service, idle the main looper, and assert the alarm list is still empty. Separately, the total-RAM read opens a reader and never closes it, so I'll close it after parsing the value. In the boost dialog, cTime.minute is an int and prints without padding. I'll format it to two digits and leave the hour as it is.